The historical order list's people-count field breaks on incomplete order data. An order whose orderItems list is null shows "null人", and an order with an empty list crashes when its row is bound. Such rows should show an empty count instead.

Right now tvNum is filled from item.orderItems?.get(0)?.num inside a string template. When orderItems is null, the safe calls give null and the template prints "null人". When the list exists but is empty, get(0) throws, and binding that row crashes the list. A first item whose num is null also ends up as "null人". The root cause is that the template formats whatever the chain returns, including null, and get(0) assumes the list is never empty.

Swapping get(0) for getOrNull(0) would stop the crash but would still print "null人". So I take the first element with firstOrNull(), build the "人" string only when num is non-null, and fall back to an empty string otherwise. The row still shows only the first item's num, and the comment above it needs to describe the new fallback. Tests should cover four cases: a null list, an empty list, a first item with a null num, and a normal item that still renders as the number followed by 人.